The chat threads presenter no longer lines up with the thread list models and helpers that the rest of the Messages tab now uses. When it builds list rows from GraphQL results, from local threads, or from message search hits, it passes fields by names and types that the current ChatThreadPresentable and ChatThreadMessageResultPresentable do not have. It also calls the recipient display-name helper in a way that no longer matches it. The presenter should build again and fill in the same information as before, so the list and search screens keep showing names, previews, dates and avatars.

The presenter maps three kinds of input into presentables. A GraphQL thread row sets the identifier from row.id, leaves the source thread null, and fills a preview string and a friendly date from lastMessageAt. A PSChatThread gets its id, itself as the source, a highlighted display name, its last-message string and the date of its last display message. A message search result reuses mapThread for the name, privacy, viewed flag and avatar, then takes its text and date from the matched message. The presentable classes now call these fields id, thread, messagePreview and dateText, and the search result field searchResult. The old names threadId, source, lastMessagePreview, lastMessageDate, messageResult and messageText no longer match, so every constructor call has to change. The values stay the same apart from the GraphQL row id, which becomes a Long; otherwise only the argument names change.

The id field is a Long. The local thread's threadId can be passed straight through, but the GraphQL row's id has to be converted, which I do with toLong(). That conversion throws if a row id is ever non-numeric, so I need to check that the GraphQL ids really are numeric thread ids before relying on it. For recipient names, displayNameStr is now an extension on the recipients, so getResolvedThreadName calls recipients.displayNameStr(). The precedence stays as it is: a non-empty chatThreadName wins, then non-empty recipientData, then the members string.

A test should check that each mapping path fills the renamed fields with the same values as before. The GraphQL path should give a numeric id and a null thread. The local path should carry the thread through. A search hit should take its preview and date from the matched message, not from the thread's last message. Name resolution should keep the same order of preference.